The TV remote's per-brand infrared code tables have no broad check behind them. The existing tests fire a single hand-written code string. Nothing confirms that every brand in the brand list has a table that actually loads, that each test remote in a table defines all sixteen keys (power, mute, volume up/down, channel up/down, digits 0–9), or that each of those codes yields a transmittable pattern. A missing file, a mistyped brand name or one malformed code would only show up when a user presses a dead button. I want a test that covers every brand, every test remote and every key.

Right now RemoteRulesTest checks sendCode on MainRemoteActivity with one literal, "38000,342,171". It asserts that RemoteFlowTest.ShadowIrEmitter.pattern starts as null and that the captured pattern has length 2. That proves the parsing path works but says nothing about the shipped data. The brand list lives in RemoteBListActivity.remoteFileNames, and the tables are read through IrCodes.loadCodes(context, fileName, folder). The two are linked only by naming convention: name plus ".json" under "television/". A drift between the list and the asset files, or a table entry with a missing or garbled key, would pass every current test.

I'll start both activities through AppStart, as the other tests do, and iterate remoteFileNames. For each name I load the table and assert it isn't empty, with the brand name as the failure message. Each array element appears to be an object keyed by its own index as a string, holding the key-to-code map. I'm inferring that layout from how the tables are consumed, so I should check it against a couple of files first. I assert each map has exactly 16 entries, which catches both missing and stray keys. Then I send every key in a fixed list of the sixteen names. Before each send I reset the shadow's pattern to null, so a stale pattern from the previous key can't mask a failure. After each send I assert the pattern is non-empty and tag the message with brand and key.

I'm deliberately using the real sendCode path through the activity rather than parsing the strings myself, because what matters is whether the app can transmit them. getString will throw if a key is absent, which is also an acceptable failure. The test only needs new imports for assertTrue, JSONArray and JSONObject, plus the key list as a class constant. No production code changes. If any asset turns out to have a different shape, that's a real finding to fix in the data, not in the test.